Integer preferences are wrapped by a dozen near-identical classes with meaningless letter-suffixed names, one per setting. That makes the code hard to read and easy to get wrong. One clearly named integer preference type should serve every screen, including the clock-position observer in the clock view activity, with behaviour unchanged.

Right now ClockViewActivity observes the saved clock position through IntPrefL. It builds it from the clock preferences' sharedPreferences, clockPositionKey and a default of -1, and binds ClockPositionObserver to the activity. The Repository does the same kind of thing with IntPrefA through IntPrefK, one class per key. These look like copies of a single PrefDelegate<Int> wrapper, though I still need to confirm IntPrefL carries nothing special before folding it in. I'm renaming IntPrefI to IntPreference and pointing every user at it. I'm not inventing a new generic type, because AnyPreference already covers the non-Int case and the Int wrapper keeps its specialised read.

The constructor arguments stay identical, so -1 still means no position has been saved yet. Repository, PrefDelegateTest and this activity all need updating, and the leftover letter classes probably get deleted. The test should pin three things. Reading before any write returns -1. A stored value is read back even when nothing observes it. Observers hear only about changes to their own key.